The main activity and the workout log screen are cluttered with casts and parentheses that do nothing: a menu item lookup is cast to the type it already returns, the timer-starting calls wrap plain millisecond literals in long casts, the music stream volume is cast to float before going into a float, and calendar field constants sit in extra parentheses. Linters flag these, and they make readers wonder whether a conversion is intended. I want that noise gone so the code reads plainly, with no change at all to how the app behaves: same delays, same menu visibility, same volume.

The main activity has picked up several explicit conversions that the compiler would perform anyway. In onPrepareOptionsMenu, the result of menu.findItem(R.id.menu_pause) is cast to MenuItem, which is already what findItem returns. The fragment-switching code starts its timers with calls such as startOverlay((long) 7000) and beginSecond through beginTwelvth with (long) 32000, and the overlay dismissal path calls beginFirst((long) 32000). The sound-playing method reads audioManager.getStreamVolume(AudioManager.STREAM_MUSIC), casts it to float and then wraps it in one more pair of parentheses before assigning it to a float. None of these change a value; they only make a reader stop and ask whether something subtle is going on.

The reason they are redundant is ordinary Java conversion. These timer methods probably take a long parameter, and an int literal passed to a long parameter widens implicitly, so 7000 and 32000 arrive as the same long values. getStreamVolume returns an int, and assigning an int to a float is also an implicit widening conversion. The findItem cast is a no-op cast to its own return type.

I am removing the casts instead of reaching for alternatives the code seems to invite, such as writing the literals with an L suffix or pulling the delays into named constants. An L suffix keeps the same meaning but still signals a conversion nobody needs, and introducing constants would widen this into a refactor of the timer logic, which is not what I am after. The smallest edit that leaves identical bytecode semantics is to drop the cast and let the compiler widen.

The one case where removing a cast on an argument can change behavior is overload resolution. If any of startOverlay or the beginFirst through beginTwelvth methods had an overload taking int alongside one taking long, dropping the cast would silently switch which one runs. I still need to look at those method declarations to confirm each has a single signature before making the edit. For the volume, int-to-float conversion is exact for any value this small, so the float handed on is unchanged, and I am not altering how that value is used afterwards. The literals 7000 and 32000 fit easily in an int, so there is no overflow concern.

The workout log activity has the same kind of clutter: in addToWorkoutLog the LogObject is built from now.get((Calendar.MONTH)), now.get((Calendar.DAY_OF_MONTH)) and now.get((Calendar.YEAR)), each constant in a needless extra pair of parentheses. I am tidying those in the same pass so the cleanup is consistent; the arguments and their order stay the same, including the ab extra read with a default of false.

Since the intent is zero behavioral change, a test should pin down that nothing moved. It should check that the pause menu item is still hidden when all of frag1 through frag12 are null, that switching to each exercise fragment schedules its timer with the same delay as before (7000 for the overlay, 32000 for the exercise timers), that the volume value passed on for playback equals the stream's current index, and that a workout log entry created now records the same month, day, year and ab flag as it did before.